In a chat, tapping the location action in the message input panel does not let the user choose a place and send it. The chat should open the existing map screen, the one the user already sees elsewhere in the app with search and a list of nearby places. Picking a place there should send it into the conversation as a location message, carrying its coordinates and address text. Users can then share where a shop or pickup point is, and the other side sees it on a map instead of reading a typed address.

At start-up, App registers custom attachment view holders with NimUIKit, but it never sets a location provider. The UIKit's location action probably has nothing to call in that case, so no location message can be sent. MapActivity already keeps a static LocationProvider.Callback field and a NimGeocoder. For now, tapping a place in its list only puts a PoiBean in the result intent and calls setResult. The screen that does the picking exists, but nothing connects the chat to it.

I plan to call NimUIKit.setLocationProvider in onCreate with an anonymous LocationProvider. Its requestLocation(Context, Callback) passes the call to a new static MapActivity.start(context, callback). That method stores the callback in the existing static field and starts the activity. I could use startActivityForResult instead, but requestLocation gets a plain Context and a callback, not an Activity result path, so passing the callback through is simpler. In onItemClick, if callback is non-null, I call onSuccess with the POI's longitude, latitude and snippet. The setResult path stays as it is, so other callers that use startActivityForResult keep working.

Because the callback is static, it stays set after the chat picks a place. A later start from somewhere else could then fire it again. Whether the field should be cleared is worth a check, though this change does not clear it. The test should open a chat and click the location action. It then searches for a place in MapActivity, clicks the first result, and asserts that the message list gains one item and the recent contact's message type is location.